The start-app test opens the launcher activity without any forum server running. Now that the app reaches a forum over XML-RPC, its first screen may depend on a server that isn't there. The test should show the first screen the way it does when a forum server is reachable.

Today startsAndShowsTheFirstScreen checks that the Application is an ApplicationContext. It then builds and sets up MainActivity, idles the main looper and prints the first screen. Nothing in it brings up a forum server. The app now talks to a forum through an XML-RPC client over HTTP, so whatever the first screen or its startup work asks of the forum probably has no one to answer. The printed text would then show a failure state rather than the real screen. The new forum tests already call ForumServer.start() before opening MainActivity. The same step at the top of this test keeps both paths consistent, and I don't need a second way to stub the network.

ForumServer.start() may throw a checked exception, so the test method needs to declare throws Exception. I call it before the application assertion and before the activity is built, so the server is up by the time any startup call goes out. One thing still needs a look. If start() is called again in the same JVM, it should be harmless, because the forum tests call it too. The test itself should still pin down that the app is an ApplicationContext and that the first screen renders its text.